Sending and signing requests cannot yet carry two pieces of data the server expects. When an owner schedules a send instead of sending it now, the chosen time and its time zone need to go out as the request's schedule. When a signer enters witness details, those witnesses need to be posted as sub actions of that signer's action. Without this, scheduled sends and witnessed signing cannot be submitted.

The post-parameter provider already builds JSON bodies with getGson() for actions and fields, but it has nothing for a schedule or for witness sub actions. I'll add two small builders alongside the existing ones so callers get a ready JSON string. For the schedule, the send-now case must produce no schedule part at all rather than an empty object. So I return null when the date is null or empty and let the caller skip the parameter. Otherwise I emit "scheduled_time" and "scheduled_time_zone". The second argument is named time but carries the time zone id, which is unclear. I keep the signature as the callers will use it, but the comment should say what it holds. I'm not sure how this Gson setup writes a null zone, so that needs a look.

For witnesses, I map each DomainSubActionDetail to NetworkSubActionDetail so the keys match the server's listing. I wrap the list with the signer's "action_id". I reuse the network DTO instead of hand-building maps, because its serialized names already match the server. The constructor takes its arguments positionally, so their order must match its declaration. A test should pin down the null result for a missing date and the exact keys of both payloads. Callers in the send and sign flows probably still need wiring.